Across the app, callbacks pass bare integers (8, 0, 4, 1) to setVisibility and Toast.makeText, so readers must remember what each number means. Replace them with Android's named constants so the intent is readable, while behaviour stays exactly the same.

In the TeamTrainingActivity$64 callback, success stores the parsed training_logs in advanced_player_logs and calls renderPlayerLogs. It then sets player_loader to 8 and list_container to 0, and failure shows a toast with duration 1. Those are the raw values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Swapping each literal for its constant changes nothing at runtime. The same value still goes to the same call, and it makes the loader-hidden, list-shown step readable at a glance. To use View, the file needs the android.view.View import. Toast is already imported.

I prefer the framework constants over local named ints or a helper, because they are what every Android reader expects. The same pattern appears in many callbacks: the newsfeed like handler, the alliance request handler, NetworthActivity and NearestTeamStatsViewActivity, including a 4 that becomes View.INVISIBLE. I'll sweep those too, adding the View import where one is missing. No test is really needed. At most I'd check that the loader ends up GONE and the list VISIBLE after success.